The Pnuts filter functions cast the result of retrieveFilterFromArgument to Filter, and sometimes cast it again at the call site. The helper probably already returns a Filter, so these casts are redundant noise. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In getFilteredUnitCount the value from retrieveFilterFromArgument (called with the Unit class and the context) is cast to the fully qualified com.lorvetro.compatibility.client.Filter. That same variable, already declared as Filter, is cast to Filter a second time when it is passed to getUnitManager().getCount. The second cast is useless on its face. The first is redundant only if the helper's return type is Filter, and sibling code such as getFilteredEquipmentClassCount already assigns it to a Filter with no cast, so that is probably the case. I drop both casts. The Long boxing and the PnutsException rethrow in the catch stay untouched.

The same cleanup applies to the other getFiltered* functions, which include getFilteredUnits, the order step and operation functions, and the pallet functions. getFilteredATRowCount uses an instanceof check and then casts, and that cast can also go. In getFilteredNamedPaths the comment about a failing cast no longer matches the code. Behaviour is unchanged, so the test is simply that everything compiles and the existing script tests still return the same counts and objects.